The employee list presenter holds an employee-action use case and an SMS use case, but never hands them to the base presenter's lifecycle handling. Both use cases should be tracked by the presenter base class, the same way its other use cases are, so their work is managed properly when the screen goes away.

EmployeeListPresenter gets mEmployeeActionUseCase and mSmsUseCase through its injected constructor and keeps them in fields, but it never overrides initUseCase. BasePresenter probably builds an ArrayList<UseCase> from that hook and uses it to dispose or cancel each use case when the view detaches. If so, these two are never registered, and a request still running could call back into a view that is gone. I still need to check BasePresenter to confirm that, and to see when it calls the hook.

The fix is to override initUseCase and add both use cases to the list it is given. I'm not adding my own cleanup method in this presenter, because the base class already offers this hook. The hook probably runs after construction, so the fields will already be set and won't be null when it adds them. This needs imports for UseCase and java.util.ArrayList. A test should confirm that detaching or destroying the presenter cleans up both use cases.